On the level select screen, dragging slowly does not scroll the map. If the finger moves only a few pixels each frame, the map never starts scrolling. Only quick flicks work, which makes the screen feel unresponsive on slow or careful gestures. A drag should begin once the finger has moved far enough from where it first touched down, however slowly it got there.

Right now, while the touch is held on both the current and the previous frame and the detail panel is hidden, touchStart is set from previousTouchState's position and touchPoint from the current one. Both have scrollY/scrollX subtracted, and then they are subtracted from each other. The result is only the movement since the last frame. The drag threshold, which I understand to be more than 10 pixels, is therefore checked against a per-frame step. A finger moving 5 px a frame never crosses it, so scrolling never starts. I could add up the per-frame deltas, but storing the down position is simpler and matches the intent. So on the frame where the touch goes from not pressed to pressed, I'll record the position in a new pressPoint field. The held branch will then build touchStart from that point. Both points still subtract the same scroll, so the difference stays the raw screen distance from the down point.

This new branch sits in the same else-if chain. On the down frame it only records the point, and the held branch takes over from the next frame. The test should script a slow drag: touch down, then 20 moves of 5 px with a frame between each, then release. After a short run, it should assert that scrollX has moved past -50, and the quick-drag cases should keep working.